The action stack in StateMachine has a method called getTopData that actually removes the top entry, plus a long list of alias methods whose names contradict what they do. Examples are pop() and next(), which only read, and popInt(), which reads the state without removing it. Others are writeByte, seek, signal and add, which all remove states, and reset, which drops the top entry. Callers read as if they do one thing while the stack does another. That makes the packet handlers hard to reason about and easy to break. Every call site should say plainly what it does to the stack.

Right now getTopData pops the top node under a lock and returns its packet, even though its name promises a plain read. The aliases near the end of the class make this worse. pop, next and skip all return getCurrentData without changing anything, and popInt returns getCurrentState. add, beginAction, seek, writeByte, write and signal all forward to popState. removeItem forwards to setCurrentState, and reset calls getTopData, so it discards the top entry. The handlers for exchange, step sequence, array instruction, card, unit action and the others reach the stack through these names. A reader of Card sees seek(46) and skip() and cannot tell that the first removes states and the second only peeks.

I want the names to match the behaviour. I'll rename getTopData to popTopData and fix its comment. I'll remove the misleading aliases and point each caller at the real operation: getCurrentData, getCurrentState, popState, setCurrentState or popTopData. I'm keeping the aliases whose names already fit, such as peek, current, readType, readCode, poll and cancel, because they read correctly. Removing them would only add churn. Renaming the misleading aliases in place would be wrong, since several share one target, and that would leave duplicate surfaces behind.

The key risk is that callers must keep exactly the same behaviour. The line popInt() in a switch must become getCurrentState, not a real pop. reset() in UnitAction must still drop one entry per player, so it becomes popTopData. removeItem on actionQueue in ExchangePacket must become setCurrentState. Card also calls removeItem on context.hand, which is not this class, so that call should probably stay as it is. I still need to check every other use of the removed names across the project, since more files change. A test should push known states, then check that popTopData shrinks the stack by one and returns the top packet. It should also check that getCurrentData and getCurrentState leave the stack unchanged, and that popState removes the target state together with anything above it.